The presenter method that cancels a booked class has misleading names. The method is named like a generic click handler, and its parameters read as a course ID and a report flag, although they carry the cancel reason text and a dislike flag. Callers and readers misread what is sent, so the method and its parameters should say plainly what they are.

Right now `onConfirmClick(String arrangeCourseId, boolean reportOnCourse)` returns early if `courseInfo` is null. Otherwise it builds a JSON object with `beginTime` and `classType` from `courseInfo`, then puts `reportOnCourse` under "dislike" and `arrangeCourseId` under "reason". The activity's cancel dialog already passes the reason text and a boolean into it. So the first argument is really a reason string, not an ID, and the doc comment has to explain the mismatch.

I'll rename the method to `cancelClass(String reason, boolean dislike)` and update the comment. The JSON keys, the null guard and the request behaviour stay as they are. The call site in `CourseDetailActivity`'s `onEnter` callback has to switch to the new name. I'll also rename its boolean to `isDislike` so it matches. Any other callers of `onConfirmClick` probably need a check too. A test should confirm that the reason and dislike values still end up under "reason" and "dislike", and that nothing is sent while `courseInfo` is null.